The "no image" fallback path is written out as a literal string separately in each screen that shows product or survey images, including the cart list item. It should come from one shared definition so every screen stays consistent and a future change happens in one place.

Right now CartListItem builds its Glide URL by appending either product.SurveyImage or the literal "SurveyImages/no-image.jpg" when the image is null or empty. The same literal appears in the product list item, the product detail screen and the HSCM list item. Each one prefixes it with its own host. If the placeholder path ever moves, every copy has to be found and edited, and a missed one quietly shows a broken image. I'll point all of them at a single Constants.NoImageUrl in com.android.humax.common, next to ErrorTranslate and formatDecimalSeparator.

The constant holds only the relative path, not a full URL. Each caller keeps its own host prefix and its own null-or-empty check, so behaviour stays the same. The name NoImageUrl slightly overstates what it holds, but the value has to stay relative, or the prefix would double up. Each file needs the Constants import. The product detail screen's imports still need a look. A test should confirm that an empty or null image still resolves to the placeholder path under the cart host, and that a real image path passes through unchanged.